The firmware screen no longer fits the camera state listener in CameraHolder. StateListener is now meant to be subclassed, and an upgrade failure can arrive without a message. The firmware upgrade flow should build against it again and handle a failure that has no message.

Right now FirmwareFragment builds its stateListener as an object expression that implements CameraHolder.StateListener as an interface. It overrides onConnectSuccess, and onUpgradeFail with a non-null msg: String. The listener type is probably becoming an open or abstract class with default callbacks, so each screen overrides only the events it cares about. In that case the object expression has to call the superclass constructor, and nothing else in the declaration needs to change. CameraSettingFragment needs the same fix to its own listener. The upgrade failure message can come through as null, so a non-null parameter either fails to match the override or breaks the moment a null arrives.

I'll make msg a String? rather than substituting a placeholder before the callback. That keeps the listener faithful to what CameraHolder actually delivers. The logd string template prints "null" without trouble. Inside onUpgradeFail, the code also calls cancelUpdateFirmware and opens a MiddleDialog, and I still need to check that nothing in that dialog setup dereferences msg. A test should fire onUpgradeFail with a null message and confirm two things: the firmware update is cancelled, and the one-button dialog still appears.